The two camera states of the main screen are called MainFirstState and MainSecondState. The names say nothing about what each one does. One is the snap mode, which crops a selected area for OCR. The other is the document mode, which scans for and auto-crops document edges. Anyone reading the performer, the state list, or the activity code has to open the class to find out which mode "first" or "second" means. The states should be renamed after the modes they represent. Callers should use those names too, so the code reads the way the app's modes are described. Behaviour must stay exactly the same.

MainStatesListPerformer drives the camera modes through MainStateList. It calls getMainFirstState() and getMainSecondState() in many places. activateCropMode unbinds both of them before it starts cropping. The path after cropping binds the first state again. Another path binds the second state. deactivateCrop and secondModeRefresh use the second state. The photo-start handler, clientDidConsumeAmount, updatePremiumUI, and the camera lifecycle observer cleanup use the first state. The class comment on the first state already calls it the camera state in snap mode. The second state implements ScanHintListener and AutoCropImageListener, which makes it the document scanner. The names are positional, not descriptive, and that is the whole problem.

I'm renaming the classes to MainSnapMode and MainDocumentMode, with their constructors to match. In the Kotlin MainStateList, the properties become mainSnapMode and mainDocumentMode. That means Java sees getMainSnapMode() and getMainDocumentMode() as the generated getters. The "Mode" suffix matches the sibling states MainObjectMode and MainImportMode, which already follow that convention. I'm not using something like "SnapState", because it would clash with that convention. I also considered keeping the old getters as aliases. I'm not doing that, because it would leave two names for the same thing and defeat the point of the rename. Every call site in the performer moves over to the new getters. Each call keeps the same position and the same arguments, so the bind and unbind order and the history flags stay as they are.

Other things need updating. getFullList keeps its order with the new names, so any iteration over states behaves the same. The imports in MainStateList need updating. Other callers of the old getters, probably in the activity or other states, still need a search. So do any reflection or string references to the class names. Comments in this file that talk about a "second" mode, such as "включаем second-мод", and the method name secondModeRefresh stay as they are. They are inconsistent now, but renaming them is a separate cleanup. secondModeRefresh is package-visible, so there may be callers to check before touching it.

There is no behaviour to test beyond compilation. A useful check is a basic run of each path: entering and leaving crop mode, switching into document mode, taking a photo in snap mode, and a premium UI update. Each should bind the same state as before. The full state list should also still contain each mode exactly once.